Several job tests each have their own way of making the test user a member. Some call a local `member()`, some call `ScanJobs.becomeMember()`, and PdfToolsJobTest builds its own setup. The Robolectric job tests should share one membership helper, so that membership setup lives in one place, behaves the same in every test, and changes in one spot.

In TableOcrJobTest, the table-recognition tests (member export, fallback to the Tencent client, unreachable services) start with `member()`. That helper probably comes from the `RecognitionPages.*` static import, though I still need to confirm it. The card, camera and crop/filter tests call `ScanJobs.becomeMember()` instead. PdfToolsJobTest imports `SanSPUtils`, `UserBean` and `TimeUtils` for what looks like its own private version of the same setup. So there are three copies of one idea that can drift apart. I'll move it to a static `becomeMember()` on `AppHost`, which these tests already use as the app host, and statically import it everywhere. That way the call reads the same in every test.

This is rename-and-consolidate work, not a behaviour change. Each test should still pass exactly as before. In TableOcrJobTest I replace the three `member()` calls and add the import. I do the same in every other job test, and then drop the old helpers and PdfToolsJobTest's now-unused imports. I still need to check whether `member()` or `ScanJobs.becomeMember()` has callers elsewhere before I delete them.